The password-toggle end-icon behaviour references the text field layout through an unclear type name, `a_2`, instead of Material's `TextInputLayout`. That name does not match the layout type the end-icon base class and sibling delegates expect. The delegate should accept the real `TextInputLayout`, so password fields get their eye-icon toggle wired to the actual layout they belong to.

Right now `PasswordToggleDelegate` imports `com.google.android.material.textfield.a_2` and takes that type as the first constructor argument. It passes the argument straight to `super(layout)`. The `EndIconDelegate` base now takes a `TextInputLayout`, keeps it as `textInputLayout`, and calls `refreshEndIconDrawableState()` on it in `updateIcon()`. So this constructor has to take `TextInputLayout` too, or the super call won't line up. `DefaultEndIconDelegate` gets the same treatment, so both delegates stay consistent.

I'm only changing the import and the constructor parameter type. The icon-resource handling stays as it is: 0 keeps the default eye icon. The `editText` field and the `ClickDispatcher` listener are untouched. Any code that constructs this delegate probably passes a `TextInputLayout` already, but that still needs a look. A test should build the delegate with a real `TextInputLayout` and check that `textInputLayout` refers to it. It should also check that a zero icon id leaves the default icon.